FocusBinding, the view binding for the activity_focus layout, points at packages named `viewbinding` and `annotation2` for its ViewBinding interface, its ViewBindings helper and its NonNull/Nullable annotations. These don't match the AndroidX libraries the rest of the app builds against, so the class can't be resolved cleanly and can't be treated as a standard view binding. It should rely on the standard AndroidX view binding and annotation types, with the same fields, the same inflate/bind entry points and the same behaviour. Other binding classes in the project have the same problem and need the same cleanup.

FocusBinding wraps a LinearLayout root and exposes six views: fragmentContainer, recyclerView, refreshLayout, searchContent, searchContentText and searchLayout. It implements ViewBinding and returns the LinearLayout from getRoot(). There are two inflate overloads, and the short one delegates with a null parent and attachToParent false. bind runs six lookups in sequence and tracks the current id so that a missing view can be named in the error. All of that is sound. The problem is where the types come from. ViewBinding and ViewBindings are imported from a bare `viewbinding` package, and every field, every object parameter and every return value is annotated with `annotation2.NonNull` or `annotation2.Nullable`. It is unclear what those packages are meant to be. They are not the AndroidX ones, and the AndroidX view binding and annotation types are probably what the build actually provides.

The fix is to point the two imports at `androidx.viewbinding` and every annotation at `androidx.annotation`. Nothing else in the class needs to change. Field names, the constructor's parameter order, inflate's use of R.layout.activity_focus with attach set to false, and the lookup sequence in bind all stay exactly as they are.

The code suggests two ways to do this. One sibling, ResumeListBinding, moves to imported simple names (`@NonNull`, `@Nullable`). Others, such as AttractProductListBinding and InvitedFriendsListBinding, keep fully qualified names. This file already writes its annotations fully qualified, so I'll keep that style and only swap the package prefix. That keeps the edit a mechanical substitution, adds no new imports, and makes a leftover `annotation2.` easy to spot with a grep. The ViewBinding and ViewBindings references are already imports, so only their package changes.

There are a few details to check. getRoot() returns LinearLayout while ViewBinding declares a View return. That is a covariant override and stays valid, and @Override has to keep compiling against the AndroidX interface. The parent parameter of the three-argument inflate must remain Nullable rather than become NonNull, because the short overload passes null. ViewBindings is presumably used inside bind for the child lookups. Its method name and signature must match what the AndroidX class offers, and I still need to look at the rest of bind to confirm that. I also need to confirm the module actually has the AndroidX viewbinding and annotation artifacts on its classpath. That probably comes from enabling view binding in the build, but it needs a look.

This can't be fixed one file at a time. AttractProductListBinding and InvitedFriendsListBinding carry the same wrong references, and ResumeListBinding uses other unclear names (`c_2`, `h0_2`, `i0_2`, `v.d_2`) that map to the same types. Other binding classes probably do too. I'll search the project for any remaining `annotation2.` or `viewbinding.` references that lack the androidx prefix before calling it done. Otherwise the interface and annotation types will be split across two packages.

For verification, the main check is that the module compiles with no references left to the old packages. Beyond that, a test should inflate activity_focus through FocusBinding.inflate, assert that getRoot() is the LinearLayout and that all six fields are non-null, and check that binding a view tree missing one of the ids fails with an error naming that id. It should also confirm that `inflate(inflater)` behaves the same as calling the three-argument form with a null parent and false.